The loan calculator has two problems. First, if no loan is selected yet, calculateNetAmount, formatMonthlyPayment and formatTotalRepayment have no guard against a null loan and go on to use it. They should return zero instead, as the monthly and total figures already do when no period is chosen. Second, the monthly payment truncates the principal share to whole units: 10000 over 6 months counts as 1666 per month. The figure shown to the user should use the exact fractional principal.

Right now formatMonthlyPayment and formatTotalRepayment return "0" only when selectedLoanPeriod is null. When selectedLoan is null they go on to formatAmount and then to selectedLoan.getPeriodType(), so the screen probably crashes before the user picks a product. calculateNetAmount has no guard at all and passes the null loan straight to calculateCommission and formatAmount. The fix is to check for a null loan at the top of each method, so the check comes before any helper touches the loan. The two format methods already guard against a null period, so I widen that same check to "loan or period is null" and keep returning "0". calculateNetAmount returns a double, so it returns 0. I could instead make formatAmount or calculateCommission tolerate null, but those helpers probably have other callers. Putting the guard at each entry point keeps the fix local and makes the no-selection result clear.

The rounding bug comes from selectedAmount being an int and getPeriodNum() being parsed to an int. In both the MONTH and YEAR branches, the division is integer division before the interest term is added. Casting selectedAmount to double fixes both branches the same way. The interest term and the divide by 12 in the YEAR branch are already floating point. formatTotalRepayment's arithmetic lies outside the lines I am changing. The existing test still expects NumberUtil.format(10770) for it, so I leave it alone.

The existing monthly-payment test hard-codes 1786, which is the truncated value, so it must change to 10000.0 / 6 + 120 with the comment updated. I also add a test that passes a null loan with a real seek bar and a period. It should check that net amount is 0.0 and that both formatted figures are "0".